The course list fragment that shows one day's schedules calls its host through short helper names such as r(), E(), t(), N(), s(), m() and P1. It is unclear what these are, they make the code hard to follow, and they no longer fit the rest of the project, which is moving to the plain Fragment and DialogFragment methods. It also imports the booking and schedule item types from containing classes that have since been renamed. I want the fragment to use the standard Fragment calls and the current item types, while keeping its behaviour on screen and in stored preferences exactly as it is.

The fragment reads its "DAY" argument in onAttach and builds a CourseAllAdapter in onCreateView. The data comes from the parent FragmentCourseAll: getReservedInfos() for bookings and getSchedulesForDate(day) for schedules. On an item tap it adds up the booking counts for the tapped schedule when its status is "normal". It stores that total as "mCourseBookingNum". Then it either opens a WebDialogFragment2 for term schedules or asks MainActivity to show the reservation screen and stores the teacher id. Every one of these host lookups goes through an unclear one- or two-letter method: r() for the arguments, E() for the parent fragment, t() for the context, N() for a string resource, s() for a fragment manager, m() for the activity, and P1 to show the dialog.

The reason for the work is consistency and readability. The other fragments touched in this pass, such as QRBitmapFragment and CourseInfoFragment, are getting the same treatment: t() becomes getContext(), m() becomes getActivity(), r() becomes getArguments(), N() becomes getString(), and the dialog's P1 becomes show(getChildFragmentManager(), tag). Left alone, this file would be the odd one out. At the same time, the nested item types it imports now live under BookingList and ScheduleDay, not BookingResponse and ScheduleResponse. So the imports for BookingItem and ScheduleItem have to follow, or the file stops matching its neighbours.

I am doing a direct one-to-one replacement instead of restructuring. The tap handler fetches getSchedulesForDate(day) from the parent again, once for the status check and once on every pass of the booking loop, and indexes it by position i. Caching that list, or using the item already passed in, would be tempting. But it would change how the handler behaves if the parent's list differs from the adapter's, and this change is not meant to alter behaviour. For the dialog I use getChildFragmentManager(), matching what the other fragments in this pass use. What s() actually returned is unclear, so it is worth confirming that the WebDialogFragment2 still shows and dismisses correctly from the child manager.

Several edge cases stay as they are, and I keep them intact. If no arguments bundle arrives, day stays null and getSchedulesForDate receives null. The cast of getParentFragment() to FragmentCourseAll still throws if the fragment is hosted elsewhere. The null check on getActivity() before calling showCourseReserve stays. getContext() can return null if a tap lands after detach, and PrefsUtils would then get null. That risk is unchanged by this work, but worth a look in PrefsUtils. "mCourseBookingNum" is still written even when the count is 0. The substitute teacher id still wins over the regular one when it is non-empty.

Beyond this file, everything else that imported from the old containing classes must move to BookingList and ScheduleDay too. CourseAllAdapter probably also references ScheduleItem and BookingItem and needs checking. The project should be searched for any remaining calls to the unclear helper names, since a leftover one would fail once the others are gone.

A test should host the fragment under a FragmentCourseAll with a "DAY" argument and check that the adapter is filled from getSchedulesForDate for that day. It should check that tapping a "normal" schedule stores the summed booking count as a string. It should confirm that a term schedule opens the web dialog under the tag "ListAdapter_CourseAll" with the ec_title string. For a non-term schedule, it should check that showCourseReserve gets the schedule id and that "pTeacherId" holds the substitute id when one is set.